Our dialog classes each use their own names for the same things. Opening is `open()`, `display()`, `show(activity)` or `displayWithColor(...)`. The confirm hook is `onOk`, `onClosed`, `onValueSelected` or `onColorSelected`. Content is built in `createContent`. Anyone writing a setup page has to look up which spelling each dialog wants, and an override with the wrong name silently never runs. We want one consistent vocabulary across the dialog and base-control classes, with every existing caller and subclass moved over. The change must not alter behaviour: the same fields filled, the same ordering around the super calls.

Right now the composite control's setup panel opens three kinds of dialog. The "Add Control" dialog overrides `onOk` and `createContent` and is opened with `open()`. The per-control setup page is opened with `page.open(activity, control)`. The delete confirmation is a `YesNoDialog` that overrides `createContent` and is opened with `open()`. The sibling setup pages use yet other names: picture and device choosers confirm through `onClosed`, the value picker through `onValueSelected`, and the colour picker through `onColorSelected`. Nothing is broken at runtime. The cost is that the same concepts carry different names per class, so overriding the wrong one compiles into dead code.

The base dialog, base control and action-task classes are being renamed in their own files, so every subclass and call site has to follow in the same step or the build fails. The new names are:
- `showDialog()` for opening, and `showAsDialog(color)` for the colour picker with a start value
- `onConfirm()` for the confirm hook
- `fillContent(layout, obj)` for building content
- `addItems(...)` in place of the value picker's `setValues`

In this file, `isPreview()` becomes `isMoveOnDrag()` in the title-label check. The comment above it still says preview views get no title label, so I should check that the renamed method means the same thing. The override that just delegates `isValid()` to super becomes a delegating `close()` returning boolean. Why it exists at all is unclear, but I keep it as a pass-through rather than dropping it. The field comment naming `onOrderChanged` is updated to `refreshActions`, so it still points at the method that keeps drawing order in sync.

I rename rather than add aliases, because keeping both spellings would leave the dead-override trap in place. Aliases would help only if outside code depended on the old names, and that still needs a check.

The edge cases are about ordering. In the add dialog, `super.onConfirm()` runs before the selected type is read. In `ImageButtonSetup` and the other picture choosers, the selected file is written before `super.onConfirm()`, and the comment there relies on that. Each renamed override must keep its statement order exactly. The colour picker override never called super and still doesn't. `ActionItem` is the trap. Its `ActionDialogTask` hook moves from `onConfirm` to `saveChanges`, while `finalEditor.onConfirm()` stays, because that is the editor's own method. Renaming too eagerly there would make the editor call itself. The task's `setDataSource` and `show` become `setRegistry` and `showEditDialog`.

Testing should pin down several things:
- Each confirm override actually fires.
- Adding a control inserts the chosen type.
- Deleting still goes through the yes handler.
- The picture fields receive the selected file.
- The value picker fills the gateway id.
- The setup page's own delete button is still hidden.
- Running views still get a title label.